The rendering and playback code in Layout uses local and parameter names that misstate what they hold, which makes it hard to read and easy to get wrong. A frame id is called cellId, a part id rotId, a module offset ctrX, a flags argument mod, a sequence index frame, a paint delta absX, and a direction i. I want every name to describe the value it holds, so the frame → part → module chain and the playback setters can be followed without tracing each value. Behaviour must not change at all, including the flags that rendering uses.

renderCell walks three levels. It reads a frame id from Engine.animationFrames, loops over that frame's parts, and loops over each part's modules. Each module id may be remapped through a binary search of the module map table. The result then gets a position made from the part offset, the module offset and the mapping offset, is flipped or swapped by flags, and is drawn, skipped or counted depending on mode. The logic is fine, but the names come from somewhere else. cellId holds a frame id, rotId a part id, rotX and rotY the part offset, modId the module id, and transRows and transId the mapped result. ctrX and ctrY are relative positions, not centres, and packedSizeRot is just the packed size. I plan to rename these to frameId, partId, partX and partY, moduleId, mappedRows and mappedId, relX and relY, packedOffset, and packedSize. I will also rename the swap temporary tmpAx to swap, obj to image, and colorIndex to color, since that value goes straight to setColor.

The playback API has the same problem. The setSequence overloads call their index frame, but it is assigned to animIndex and picks a whole sequence, so it becomes sequence. The three-argument form and setFlags take a parameter called mod that is simply the flags value, so I name it flags. paintAt calls its arguments absX and absY, but they are deltas that are added to offsetX and offsetY and then taken away again. In renderCell, absX means a final screen position, so sharing the name there is actively misleading, and I change them to dx and dy. In the seek helper, boot is the index of the first frame in the current direction, so it becomes first. In start and resetCursor, the argument i is a direction, so it becomes dir, and the doc comment that says "i == 1" has to follow.

I am only renaming, not restructuring. The code also suggests some tempting cleanups, such as the one-element scratchRow indirection, the `lo + hi >> 1` expression, and the fixed 657 offset into moduleColors. I leave those as they are. Mixing behaviour changes into a readability pass would make the pass much harder to review, and the existing comments already explain those quirks.

The one real hazard is shadowing. Once the parameter is named flags in setSequence(int, boolean, int) and in setFlags, a bare `flags = flags` would assign the parameter to itself, compile without complaint, and leave the field untouched. Both assignments therefore have to become this.flags = flags. The one- and two-argument setSequence overloads have no flags parameter, so their plain flags still means the field and passes the current value on, as before. The comment saying start runs before flags is set remains true.

Java parameter names are not part of the call signature, so callers of setSequence, setFlags and paintAt need no edits. All the other renames are local to their methods. The comments that mention the old names, such as the one in resetCursor, need to be updated.

A test should show that behaviour is identical. The most important check is that setFlags and the three-argument setSequence really change the field. Rendering with flag bits 1, 2 and 4 after each call should flip and swap the module positions and sizes exactly as before, because a missed this. would fail silently here. paintAt should draw at the shifted position and leave offsetX and offsetY as they were. Seeking backward should still add up frameSpans from the last frame.